Tests that open a screen from a button keep repeating the same three-step sequence: get the start screen, click the button, then follow to the expected activity. The SMS test should express "open the SMS screen via its button" in one readable step. This cuts noise and keeps the tests consistent with each other.

Right now the SMS test keeps a local StartActivity, calls App.click on R.id.btn_sms, then App.follow to get an SMSActivity. The same click-then-follow pair shows up in StartTest and in App.loginScreen. I'm putting it behind a single App.open(from, button, screen) helper that clicks the button and returns the followed activity, with its class checked the same way follow already checks it. The name open doesn't collide with the existing open(intent), because the parameter lists differ. I could have added a dedicated smsScreen() the way loginScreen exists. But the SMS test only opens that screen once, so the general helper reads better and serves every call site.

In this file the local start variable goes away. That leaves the StartActivity import unused, so it goes too. The assertions on the SMS content layout stay as they are. The test should still fail if the SMS button starts anything other than SMSActivity.